The ads initialization code does not compile. Chained calls on the accessors `zzu.zzb()` and `zzu.zzp()` (`register`, `zzc`) fail to resolve, and other files now refer to the activity-tracker holder type by its new name. The build needs to succeed again with the same runtime behaviour.

In `AdsInitializer`, the setup block calls `register(initializer)` directly on `zzu.zzb()`. Near the end of the method it calls `zzc(paramContext, afmaVersion)` directly on `zzu.zzp()`. Those accessors are probably generic in their return type. With no assignment target, the compiler infers `Object`, so the member calls do not resolve. `MultiTaskRunnable` avoids this because it assigns the result to a typed local.

I want the smallest fix that keeps the call sites as single expressions. So I supply explicit type witnesses: `ActivityTrackerHolder` for `zzb()` and the fully qualified `com.google.android.gms.ads.internal.util.zzt` for `zzp()`. I use the qualified name because I'm not sure this file imports `zzt`, and there could be a clash with another class of that name. Casting would also work, but it reads worse and hides intent. The other option, typed locals, would add temporaries inside the synchronized setup for no benefit.

The same pattern needs fixing in `RemoteSignalsConnector` and `TransferListener`, along with the holder and tracker renames in `MultiTaskRunnable`. No logic changes, so ordering and the registration-before-handler comment stay valid. A compile of the whole module is the main check. A test could confirm that initialization still registers the initializer with the tracker holder.